The hole statistics test checks only the ranking summary: that the companies appear in order and the count "9" shows. It never opens the full ranking screen for a sub-district. Cover that path, so the "view all" page is shown to list every company.

Right now the test in HoleStatisticsActivityTest lays out the statistics screen. It then asserts that "兰州安捷物流有限公司" comes before "兰州顺达运输有限公司" and that "9" is visible. It stops there. Tapping tv_holetotal32 should open HoleStatisticsAllLookActivity for the first sub-district, and nothing exercises that. I'll extend the existing test rather than write a new one, because the activity, the server data and the loaded state are already set up at that point.

The tap is only meaningful after the sub-district id has been stored. It probably lands in the "subadid" shared preferences under "adId". So I first wait until that value is non-empty, then click. Next I capture the next started activity with startNext. The list loads asynchronously, so I wait inside a loop that calls SelfInspectionScreens.layout on the new activity. The condition is that the visible texts contain both company names. Order is already pinned on the summary screen, so here I only check that both names are present.